The folder list composables are hard to read and awkward to call. Their public signatures and local variables use short, unclear type names where the Compose types are meant: padding values, modifiers, measure policies, density, layout direction, text styles and composable lambdas. Callers of FolderGrid, FolderScreen and FolderListContent cannot tell what kind of padding object to pass. I want the file written against the real Compose API, with PaddingValues in the signatures and no change to what gets composed. Then it reads like ordinary Compose code and lines up with the screen scaffolding that supplies the padding.

Right now FolderListKt builds its UI using names whose meaning is unclear. FolderItem holds the modifier companion as t0.h_2.a_2.l and every derived modifier as t0.h_2. The column's measure policy is l1.b0_2. Density and layout direction are f2.b_2 and f2.j_2. The node constructor is typed as v_2$a, and the skippable update is o0.a_2, invoked through a method called I. FolderGrid, FolderScreen and FolderListContent all accept their padding as t.z0_2, and the restart lambdas copy it into a local of that same type. None of this says what the objects are, and anyone calling these functions has to guess which padding type to supply.

Each of these values maps onto a well-known Compose type, and the way they are used makes that fairly clear. The column modifier goes through the padding helper. The three consume calls read the density, layout-direction and view-configuration locals. The node constructor is a Function0 producing a ComposeUiNode. The value returned by w4.a_2.J is a composable lambda. So I will rename the declared types to Modifier, Modifier.Companion, MeasurePolicy, Density, LayoutDirection, Function0<ComposeUiNode>, ComposableLambda and TextStyle. I will also call invoke on the skippable update, keeping the three arguments exactly as they are. I am leaving the helper calls such as androidx.activity.n_2.B0, t.n_2.a and a4.a_2.j1 alone. Renaming what they return is enough to make the file readable, and touching them would spread the change far beyond this file.

The grid scope needs a bit more care. It currently calls gridScope.a with the count, the FolderGridItemKey and a lambda built by aa.w_2.s(1229287273, item, true). Once the scope is typed as LazyGridScope, the matching call is items. That takes a span argument and a contentType function before the item content, and I will pass null and a function that returns null for both. I expect this to match the old three-argument form, which probably filled in these defaults. Still, I need to confirm it doesn't change how spans or item reuse behave. The lambda becomes ComposableLambdaKt.composableLambdaInstance. Its argument order is different, with tracked before the block, so the key 1229287273 and the true flag have to land in the right slots. The key must stay the same so composition identity is preserved.

Other files move the same way. ScreenScaffold and ActivityComposeHost.setComposeContent switch their content parameter to Function3<? super PaddingValues, ...>, and SettingsContent casts its padding to PaddingValues. That means whatever screen passes padding down into FolderScreen will now hand over the same type FolderScreen declares. Their aa.w_2.r calls become ComposableLambdaKt.composableLambda with tracked set to true, which is consistent with what I am doing here. I still need to check the remaining callers of FolderGrid, FolderScreen and FolderListContent for anything that still names t.z0_2. Import cleanup goes with this: n1.v_2$a is dropped, and the new Compose and Function4 imports are added.

I need to be careful not to change the behaviour that the comments describe. The changed-flag arithmetic to v.g_2.a has to stay the same: changed << 6 & 0x1c00 | 0x30 with a default mask of 500. Recomposition keeps forcing bit 0 with changed | 1. The item count in the grid is still read from folders each time the scope runs. A null folder list still shows the loading indicator, and an empty list still builds an empty grid. The applier check before emitting the column stays where it is as well.

A test should compose FolderListContent with null, an empty list and a few folders, and check the loading state, the empty grid and one tile per folder. It should also confirm that clicking a tile passes the right index to the callback. For the same folders and padding, the output should match what the code produced before this change. A separate test should make sure the grid items are still keyed by FolderGridItemKey, so that reordering the list keeps each item's state attached to the right folder.